Tests that need Robolectric to supply missing device values each set up that state in their own way. PathUtilityTest registers an external dir itself, and DeviceMemoryTest sets the process pid itself. Setup like this should be consistent across test classes and kept in one place, so new tests don't repeat or forget it.

Right now expansionFilesFolder calls ShadowEnvironment.addExternalDir("external") so that activity.obbDir resolves to a real path under /Android/obb/<package>. DeviceMemoryTest.processMemory instead calls ShadowProcess.setPid with the current JVM pid so getMemoryPSS returns a positive value. Each test patches only the one gap it hits. The next test that touches a different missing value will add yet another ad hoc shadow call. I want both tests to call a single helper, Device.giveMissingValues(activity), in the existing com.elvalia.standin package next to ShadowProcessMemoryInfo. It fills in whatever Robolectric leaves unset.

That helper must at least add the external dir and set the pid. Otherwise these two tests lose the setup they rely on today. I also need to check that it is safe to call more than once per test process. The ShadowProcess import in DeviceMemoryTest is then unused and should go. PathUtilityTest probably keeps its Environment import for now, but I should check whether anything still uses it. Both tests should pass unchanged. The obb path should still end with "/Android/obb/" plus the package name, the no-context PathUtility should still return "", and PSS should still be greater than 0.